The album task posts its bus events through calls like de.greenrobot.a.c.a().c(...), whose names are unclear. The code should post through the EventBus library's public API, the default bus and post, so readers understand it and it works with the real library.

Right now CommonAlbumTask posts two events. It sends COMMONALBUM_LOADED after it sets the albums on the adapter and calls notifyDataSetChanged. In postRefresh it sends REFRESH_CONTENT. Both go through de.greenrobot.a.c.a().c(...). I read that as fetching the default bus and posting to it, but the names tell a reader nothing. The same pattern appears in other tasks and threads, such as ContentSyncThread, AlbumContentTask, DeleteFilesTask and the photo tap listener. So this is one piece of a wider switch to de.greenrobot.event.EventBus.getDefault().post(...). The other files need the same change, and any imports of de.greenrobot.a.c have to go.

I keep the fully qualified name inline rather than adding an import. That matches the style of the call I am replacing and of sibling tasks like AlbumContentTask, and it keeps this edit small. The event type, the order of calls, and the null check on albums stay as they are. dismissDialog and postRefresh still run even when albums is null.

A test should confirm two things. First, a subscriber on the default EventBus receives COMMONALBUM_LOADED when albums is non-null and does not receive it when albums is null. Second, REFRESH_CONTENT arrives in both cases.